The time-range seekbar in the flight city row cannot be moved. Its limits equal the current selection, so both thumbs are pinned at the ends. Users should be able to widen or narrow the range anywhere within the full 0 to end-of-day span.

In the block that configures blockFlightCity as a CrystalRangeSeekbar, minValue is set to viewHolder.timefrom and maxValue to viewHolder.timeTo, the same values used for selectedMinValue and selectedMaxValue. The comment states this on purpose: the bar's limits equal the initial selection. The thumbs therefore sit at the absolute bounds. A user can only narrow the range and can never widen it past the first selection, which defeats the point of a range picker. The fix keeps the selected values coming from timefrom and timeTo and sets the absolute limits to 0 and viewHolder.TO. All four stay assigned before initMaxWidth() is called, and I update the comment to match.

I use TO rather than a hard-coded upper bound because the view holder already carries it. What TO holds, and whether it can ever be smaller than timeTo, still needs a look. A test should check that a selection inside 0..TO renders with thumbs away from the ends, and that dragging past the old limits works.